In the package group items binding, the sub-item bound to the view id pk_multi_ad_compare is exposed as a field named pkValreFenCompare. The name says nothing about what the entry is and does not match its id, so anyone wiring up the multi-ad comparison entry has to guess which field to use. Other multi-ad layouts are being added at the same time, which makes the mismatch easier to trip over. The binding field should be named after its layout id so callers can find it.

LayoutPkGroupItemsBinding has a public final PackageSubItem field, pkValreFenCompare. The private constructor has a parameter of the same name, and bind() stores a local of that name. The local is found with ViewBindings.findChildViewById against R.id.pk_multi_ad_compare. So the view is already the right one. Only the Java name is off. It is unclear where the name pkValreFenCompare comes from. The rest of the class follows the usual view-binding rule of turning the snake_case id into a camelCase field, as pkMarketingEmail and pkQa show. Under that rule this field should be pkMultiAdCompare.

I'm renaming the field, the constructor parameter, the assignment, the local in bind(), its null check, and the argument in the final constructor call, all to pkMultiAdCompare. One alternative is to keep the old field and add an alias. That would leave two names for one view in a class meant to mirror the layout, so I'm not doing it. Renaming the id to fit the field would be worse, because the id is what the layout uses.

Behaviour inside bind() does not change. The lookup still uses R.id.pk_multi_ad_compare. It still breaks out to missingId when the view is null. The argument keeps its position between pkMarketingEmail and pkQa, so the constructor signature's parameter order stays the same. The real risk is callers. Any Activity, Fragment or adapter that reads binding.pkValreFenCompare will stop compiling. I still need to search the project for every use of the old name and update it, including Kotlin call sites and any reflection or string lookups, though those are unlikely. A compile failure is the good case here, because it points straight at each call site to fix.

For tests, a bind() run against an inflated layout_pk_group_items hierarchy should find pkMultiAdCompare non-null and the same instance as the view found by R.id.pk_multi_ad_compare. A hierarchy without that id should still throw NullPointerException with the "Missing required view with ID: " message naming pk_multi_ad_compare. A clean build of the whole project confirms that no reference to the old field is left.